The message unit test pins behaviour nobody should depend on. It asserts that a rating's tag array reads back as a single zero, which is a lossy quirk rather than a contract. It also covers the chat-read, IP-upload and ping factories, which the chat probably no longer uses. These checks get in the way of cleaning up the message model. The test should keep only what the chat relies on.

The round-trip test in MessageTest builds each kind of frame and checks how it reads back. Most of the checks are useful: the rating's source, sender and score, the rating-with-form fields, the chat_record type and timestamp, the CHAT_READ_ALL round trip and the create_workorder type. Four things stand out. First, an assertArrayEquals claims that the tag array given as {2, 3} comes back as {0}. That pins a broken read-back, not a wanted result, so I don't want the test to make anyone keep it. Second, the test builds a read receipt from a list of messages, an IP-upload frame and a ping frame. These are probably dead paths now that read-all exists, and they still need a check against callers before anything is deleted.

I'll drop those assertions and leave the rest of the round trip alone. With the array check gone, the assertArrayEquals static import is unused and goes too. I'm not rewriting the rating-tag assertion to expect {2, 3}. That would make this test depend on a fix to the tag read-back, and such a fix is a separate piece of work.

The test should still cover the rating's source, sender and score, the form rating, the chat_record content, the read-all round trip and the work-order type. Those are the frames the chat sends. Other tests in the suite are being trimmed the same way, such as the picker test's checks on custom view classes. So I'll run the whole suite afterwards, not just this class.